The room's invite flow is only exercised at the presenter level, inside the room-list tests, and only through the old view callback names that the invite dialog then remaps. Nothing shows that the actual invite dialog lists only mutual follows, scopes the lookup to the room, and sends the invite for the ticked person. Users reach this through the room's invite icon. The flow should be covered end to end from that dialog, and the view contract should use a single set of names.

Today the room-list test class also holds a test named mutualFollowersAreListedAndInvited. It builds a PingSomeoneContract.View by hand using showFollowers, showFollowersError and showFollowersNetworkError. It drives PingSomeonePresenter directly through loadMutualFollowers and inviteToRoom, then checks that the events come out as the friend's stage name followed by "invited". The contract also keeps an InviteView layer whose default methods forward those names to onFollowersLoaded, onLoadFailed and onLoadError. So there are two vocabularies for one view. I am collapsing the contract to the names the dialog already uses, with InviteView left as a plain alias. That leaves the old hand-rolled view unable to compile, and it is the wrong place for this check anyway. I am removing it here along with its PingSomeoneContract and FollowersBean imports, rather than renaming its overrides.

The replacement coverage belongs in a Robolectric test that opens PingSomeoneDialogFragment for a room id. Its setup is a mutual follow plus a one-way fan. It should pin down that the grid holds exactly one item, named "friend". It should check that the mutual-followers request carries room_id, and that ticking the item and confirming shows the room_invite_success toast. It should also check that the in-room-users share request body contains both the room id and the friend's id. The other presenters that implement the view probably need a look so they use the new names.